The local variable in DashboardFragment's new-products setup uses the `m` prefix, which we reserve for member fields, so it reads like a field. The same mix-up appears in other classes. Local names should follow the convention so readers can trust the prefix when scanning code.

In DashboardFragment, inside the branch where `newProductsContainer` is non-null, the new-products RecyclerView is held in a local named `mRecyclerView`. That local gets the layout manager, is passed to the `ProductRecyclerAdapter` constructor, and receives the adapter. The `m` prefix suggests a field, but it is scoped to this block. I am renaming it to `recyclerView`. I am not promoting it to a real field, because nothing outside the block needs it. `mProductsAdapter` and `mProducts` do look like fields and keep their names. Behaviour does not change: the same view lookup, layout manager, load-more callback issuing `SearchProductsTask` for "new_arrivals.php", and `loadPage(1)`.

The same cleanup belongs elsewhere. There are `mLayoutManager` locals in SearchResultFragment and AbstractListGridActivity, misleading names in PostRecyclerAdapter, and a projection map field named after notes in SolvetorProvider. Every use in each block must be updated together so nothing still refers to the old name. No test is needed beyond a clean compile and the dashboard list still loading and paging.